The DOCX styles writer still resolves built-in style names through the old EnumParser helpers. Other parts of the project, such as the RTF latent-style writer, are moving to a single lookup. This writer should use that same lookup, so latent-style exceptions and style names come out consistent across output formats.

Right now DocxPartWriter calls EnumParser.resolveName at two points. The first is in the latent-styles loop: it resolves a name from the style identifier with an empty fallback and skips the entry when the result is empty, while w:count still comes from getStyleCount. The second is when writing w:name for a style, where it falls back to style.getName(). The RTF side is switching from EnumParser.toName to ValueParser.getBuiltInName, and I want both writers on that one entry point so the name tables cannot drift apart. The simplest route is to swap both calls to ValueParser.getBuiltInName with the same fallback arguments. I'll leave the skip logic and count behaviour untouched.

Before swapping, I still need to check that getBuiltInName returns the fallback for unknown identifiers exactly as resolveName does. If it doesn't, the latent-style skips or custom style names would change. A test should pin down that a built-in style keeps its canonical w:name, that a custom style keeps its own name, and that identifiers with no name are still left out of w:lsdException output.